Two bugs in furniture placement and rotation in the room drawing. First, a component longer than half the room height with orientation 270 never snaps against the bottom edge. Only the orientation-90 case is handled, and the else-if that should cover the bottom edge repeats that same 90 condition. Second, rotating a component can push it one cell past the right or bottom edge. When a rotation is rejected partway through, the component is also left half-rotated and corrupted. Rotations should stay strictly inside the grid, and a rejected rotation should leave the component unchanged.

In the placement code, the first branch checks orientation 90 and puts the component at the top edge. The next else-if has exactly the same condition, so it can never run, and orientation 270 falls through to the later branches. The intent, judging by the target y of cSalle.getHauteur() - 1, is the bottom edge. I'll change that condition to orientation 270. The y-coordinate also needs fixing. getNewCoords seems to take an anchor position, so a height minus 1 would leave a tall component sticking out past the bottom. Using cSalle.getHauteur() - component.getHeight() makes its last row sit on the final row. I should check that getNewCoords really anchors at the top-left, which the top-edge call with y 0 suggests.

In the rotation method, each cell is rotated about the centre with the matrix {0, -1, 1, 0} and then checked. The check allows newX equal to getLargeur() and newY equal to getHauteur(). Those are one past the last valid index, and the comment there admits it differs from resizeComponent. I'll make the upper bounds exclusive (>=) so both paths agree.

The bigger problem is that each cell's x and y are written as soon as it passes the check. A later failure returns false with the earlier cells already moved, so the shape is corrupted. I'll compute all the rotated points into a temporary list first and only write them back once every point passes. The existing sort that restores reading order then runs on a consistent set. A copy-then-restore approach would also work, but validating first is simpler and never touches the positions on failure.

Tests should cover four cases. A tall orientation-270 component ends up flush with the bottom. A rotation that lands exactly on column getLargeur() or row getHauteur() is rejected. After any rejected rotation, every position keeps its original coordinates. A valid rotation still gives sorted positions with the top-left first.